The two "requested element count is less than zero" errors in TextWindow's code-point branch still build their messages with inline string concatenation. That is inconsistent with the shared string-building helper used elsewhere. Route both messages through the helper, keeping the message text exactly the same.

In the byCodePoint path, when codePointCount exceeds limit, TextWindow throws an IllegalArgumentException if limit is negative. It later does the same for tailCount, which is computed with RangesKt.coerceAtLeast(codePointCount - limit, 0). Both messages are built with "+" concatenation of the prefix "Requested element count ", the int, and " is less than zero." I want both to go through StringUtils.concatWrapObject, passing the value first and then the prefix and suffix, which I take to be its argument order. I'm not writing a private helper for these two throws because the shared utility already exists and keeps the formatting in one place.

The text must come out identical, so I still need to confirm that concatWrapObject places the value between prefix and suffix with no extra spacing. The tailCount check can probably never fire after coerceAtLeast(…, 0), but I leave it as it is. A test should pass a negative limit with byCodePoint on and assert the exact message text, including the number.